Post cards ignore the configured text colour: opaque colours never reach the TextView, so text keeps the layout colour. A recycled card that was hidden earlier can also stay invisible after new content is bound. Styling and visibility should both follow the current post.

In applyStyle, textColor is only applied when it is greater than zero. Android colours are packed ARGB ints, and any colour with an alpha of 0x80 or more has the high bit set, so the int is negative. That includes every fully opaque colour, which the current check silently drops. Zero still has to mean "keep the layout's value", so I test for non-zero instead. lineSpacing keeps its positive-only rule, and I update the doc comment to tell the two rules apart.

In the bind path, there is an early return before the content is rebuilt. The view is probably hidden somewhere on that path or by a caller, and nothing makes it visible again when a recycled card gets real content. I set VISIBLE right before clearing and rebuilding contentContainer. Tests should check that an opaque colour such as 0xFF000000 is applied, that zero leaves the layout's colour alone, and that rebinding a hidden view shows it.